Focused Slash deals the same damage whether it is released instantly or held to full charge. Outside the upgrade-1 full-charge bonus it always hits for a flat 2.25, so charging does nothing at the base level. The slash's damage should grow with how long it is charged: a quick release hits noticeably weaker, and a full charge reaches 2.25 (or 2.65 with upgrade 1). Full charge should also come a bit sooner than the current 3.5 seconds.

Today `cast()` resets `mDamage` to 0.5, and it climbs 0.025 per tick toward the 2.25 cap, about 70 ticks. When the slash fires, the value is only checked against 2.25 to pick between 2.65 (upgrade 1, fully charged) and 2.25. So despite its name, `mDamage` never reaches the damage calculation, and an uncharged slash hits as hard as a charged one. The fix is to use the charge itself as the multiplier in the non-bonus branch, taking `Math.min(mDamage, 2.25)` so nothing above the cap leaks through. I am also raising the starting value in `cast()` to 0.75. That keeps an instant release from being almost useless and brings full charge down to 60 ticks (3 s). The doc comment on the field needs rewriting to match.

The read still has to happen before `mRunnable.cancel()`, which resets `mDamage` to 0.5. Reading after it would give every slash 0.5. The field initializer and that reset value stay 0.5. That is harmless as long as every cast passes through `cast()`, but it is worth a look. A test should pin down four cases: an immediate release deals 0.75, 60 ticks of charge deals 2.25, upgrade 1 at full charge deals 2.65, and an intermediate tick count gives the linear value.